When a saved offline repair job is uploaded again after a failed attempt, its finish pictures are lost. The retry sends an empty finish attachment list even though the first attempt had already merged the part and equipment pictures. Retries should keep those pictures.

Right now submitRepairOrder always replaces repairRequest.attachFinishList with a new ArrayList. It then fills that list from newPartPicList, oldPartPicList and equipPicList, in that order, and nulls the three source lists. On the first attempt this works. But if the request is kept and submitted again, the source lists are already null. The merged finish list has been thrown away and nothing refills it, so the retry goes out with no finish attachments.

My fix is to hold on to the previous attachFinishList before resetting it. If the fresh merge comes out empty and a previous list exists, I copy the previous contents back in. Fresh part or equipment pictures still take priority over old ones. I'm not skipping the reset when the sources are null, because a source list that is present but empty should follow the same path.

One edge case is a job that really has no pictures: it simply ends up with an empty finish list.

A test should submit once, then resubmit the same request and check that the finish list keeps the same items in the same order.